The card use history click listener, like its sibling handlers and listeners, uses opaque parameter names such as paramAdapterView, paramLong and localIntent. These make the code hard to read and review. The goal is readable, conventional names with the behavior left exactly the same.

CardUseHistoryItemClickListener keeps the activity it is constructed with. On a row click it builds an Intent for OrderDetailActivity. It looks up the order through orderAdapter.getOrderItem using the row id cast to int, not the position. It puts that order's id under "ORDER_ID" and starts the activity. None of this is wrong. The parameter names just say nothing, and the neighbouring listeners and handlers being tidied alongside it use parent, view, position, id and activity. I follow the standard onItemClick signature names so the file matches them.

I also drop the temporary string and pass the order id straight into putExtra. That is purely cosmetic. The lookup must keep using the id argument and not position, and the existing comment records that choice, so I leave it untouched. The extra key and target activity stay identical. A test would click a row whose id differs from its position and check that the launched intent carries the order id for that id.